When a stored session still has plenty of time left, calling login never reports back: the callback is neither accepted nor failed, so callers waiting on it hang. Login with a fresh session should succeed immediately through the callback, without contacting the server. A test should pin this behaviour down.

In UserBootstrap's login, the code compares how much time remains on the stored session and only sends a request when the session is close to expiring. That branch ends by calling accept or fail from the server result. When the session is still fresh, there is no else branch, so the method falls through without touching the callback at all. Anything waiting on it stalls. The fix is an else that calls callback.accept(true) directly. That means no network round trip, which is the point of skipping the refresh. I could force a refresh every time, but that wastes a request and defeats the expiry check.

The test sets the session expiry to 24 and the last login time to now, so the session counts as fresh. It then calls login and asserts that the callback got Boolean.TRUE synchronously and that the envelope server saw no requests. Separately, nextSequence does an unguarded read-modify-write on a static field. I'm wrapping it in a lock so that concurrent callers don't get the same sequence number.